The callback and module-setup classes use short, unclear package names for the lambda base class, Function1 and Unit, and different files use different aliases for the same types. They should use the standard Kotlin runtime types so they build against the stdlib, and so callers and readers see one consistent type.

KoinModuleSetup currently extends a LambdaBase imported from ie and implements a Function1 from he, with Unit coming from wd. Sibling classes reach the same roles through yet other packages (functions, lambdas, runtime, core, app.lambda). These are meant to be the Kotlin lambda machinery. Scattering them across aliases means objects passed between Koin and our code may not be the types Koin expects. I'll point every import at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I won't add local wrappers, because the point is to drop the duplicates.

The class keeps its shape. It is still a final class with the int mode field, still implements Function1, and the two-mode behaviour stays as it is. The Kotlin file that used LambdaBase can keep that name by aliasing the import, but Lambda is generic there, so it needs a type argument. The unshown files need the same sweep. Afterwards the old alias packages should probably have no remaining users. A build plus a Koin startup test would confirm both modes still register the app module.